The app start test finishes as soon as the comeIn event is reported, but the start keeps running and its tenant list response can arrive during a later test that has no screen. That leaks state across tests and makes them flaky. The test should own its whole start before it ends.

Right now the AppStartTest case waits with Await.until only until a serverCustom "comeIn" event with targetId "42" shows up, and then it returns. The app start probably goes on to fetch the tenant list in the background. Its answer can then land in whatever test runs next, where there is no screen to receive it. The fix is to keep this test alive until the start is actually done. The clearest sign of that is the tenant list having been taken and cached. SharedPreferencesUtil.b().d("tenant_list_cache") returning non-null is something I can poll with the same Await.until helper, wrapped in assertTrue so a timeout fails loudly.

I'd rather wait on that observable end state than add a fixed sleep, or try to cancel the request from teardown. A sleep is either slow or racy, and cancelling would need hooks the test doesn't have. One catch is that the cache may already hold a value from an earlier run, which would make the wait pass at once. It's worth checking whether the test clears preferences beforehand. Nothing outside this test needs to change.